The paged list request is configured with a different setter vocabulary on each screen. Some call setListKey, others setDataKey. Some use setLoadMore, others setPaging. The callback goes in through setNetListener on some screens and setResultListener on others, and both setPageKey and setPageNumberKey exist. The generic callbacks also carry unclear names such as MultiNetCallback. We want one consistent, descriptive naming across screens so the request setup reads the same everywhere and is easier to maintain.

Today this screen builds its sensor data request with setListKey("data"), setLoadMore(true), setPageKey("page") and setNetListener. The subscribe call passes a MultiNetCallback that carries the device name. The request API is being renamed to one vocabulary: setDataKey, setPageable, setPageKey and setCallback. I am only swapping names here. The "data" key, paging turned on, the "page" key, the TAG and the SensorNetListener(this, 0) all stay the same, so behaviour should not change. MultiNetCallback becomes DelayedSwitchCallback with the same (activity, name) arguments.

Other screens need the same treatment. The sensor edit screen uses setPageNumberKey, and the radar screen uses setPaging. Every MultiNetCallback call site moves to DelayedSwitchCallback. Some other listeners get new names too, such as ControlCommandCallback and ConfigHandler. The radar screen keeps setResultListener, so I should check whether that setter still exists on the request class. A compile of the whole project is the main check. A quick test should confirm that the sensor list still pages with "page" and that a subscribe still shows the name in its result.